Geometry code across the project hardcodes numeric constants. The half-turn angle appears as the literal 3.14159265 in several places, and the weak-equality tolerance .0001 is copied into each point class. These values should come from one shared definition, so that precision and tolerance stay consistent and can be adjusted in one place.

In SolidFace, when the endpoints are reversed, the face is turned half way round the edge midpoint. It is translated so the midpoint sits at the origin, rotated with Map2dRotate(3.14159265), and translated back. That literal matches π only to eight decimals, and the same literal is repeated in the Line2d-style reflection code and in Polygon3d's Z and X half turns. The point classes also each carry their own .0001 epsilon. Any change to precision would mean hunting down every copy.

I'll point all of these at shared constants on JavaGami2: geomPi for the angle and geomEpsilon1 for the tolerance. I'm choosing that over calling Math.PI inline so each value has a single definition. The comment that mentions the literal gets updated too, and the orthographic view angles become expressions of Math.PI. A test should check that folding a face with reversed endpoints still lands on the expected coordinates within the weak-equality tolerance.